Two classes in net.belsara carry misleading names. The class that tracks open activities and closes them all in exitApp is called AccountManager, though it has nothing to do with accounts. The class that downloads and imports content is called SettingsManager. Rename both to match what they do, so readers are not misled when calling exitApp or downloading content.

The activity tracker is a singleton that implements Application.ActivityLifecycleCallbacks and keeps a list of activities. Its own doc says it exists so that exitApp can close them all while the process stays. Its name, AccountManager, suggests login or account state, which is wrong. In the same way, the SettingsManager in net.belsara.common handles downloads, imports and APK updates through its helper tasks, not settings. I rename them AppManager and UpdateManager. I keep the singleton getInstance and the static exitApp as they are, so call sites only change their imports and class references and no behaviour changes.

In this listener, onClick still dismisses the dialog, calls getInstance, and then calls exitApp on the owner chain cast to Context. The getInstance call throws away its result and looks redundant, but I leave it alone so the rename stays purely mechanical. Other callers need the same update: DialogUtil, SettingToggleListener, DownloadResultHandler, and the Robolectric tests that call download. I also still need to check where the lifecycle callbacks are registered, probably in AppContext, and any manifest or reflection references. The existing download and dialog-closing tests should keep passing without change in behaviour.